On the alarm edit screen, tapping weekday buttons changes the stored alarm's repeat days even if the user leaves without pressing Save. Also, after returning from settings, the app opens settings a second time. Edits should apply only on Save, and settings should open once.

Right now the edit screen hands `alarm.getDays()` straight to `alarmLayout.setAlarmRepeatArray`. The layout therefore toggles the very boolean array the stored `Alarm` holds, so every day tap writes through immediately. Backing out without saving still leaves the change in memory, and any later save of the store probably persists it. Giving the layout a clone of the array keeps taps local. Save then becomes the only path back to the stored alarm. I'd rather do this than have Cancel restore the old days, since the screen can be left in more ways than Cancel.

In `onActivityResult`, request code 15 with a non-cancel result currently finishes with `RESULT_OK`. MainActivity probably treats that as a cue to open settings itself, so settings appears twice. Finishing with `RESULT_CANCELED` closes the screen without that trigger. The cancel branch, which sets `settingsReturned` and keeps the screen open, stays as it is. A test should toggle a day, leave without saving, reload the store from file, and expect the original days. It should also check that returning from settings with a non-cancel result finishes this screen as cancelled.